Several job test classes start the session layer themselves, each with the same five lines copying what Bootstrap does: the engine home, the session table, its pool, the ESD session starter and the pool start. These copies can drift apart. Each test class should start the session layer from one shared place instead.

Right now SessionJobsTest.activeUser loads the shipped configuration and then runs the Bootstrap-style sequence. It sets the ccm home to stubs/ccm_home and installs a CmSessionTable over a new UserTable. It hands the table's session pool to ServiceLocator, registers an EsdSessionStarter built from SystemDataTransactionSettings, and calls StartSessionPool(0, false). PreviewAndLinkJobsTest, ReportJobsTest, ChangeServiceSkeletonTest, TaskAndAttachmentJobsTest, AdminJobsTest, ServletJobsTest and probably others repeat this sequence word for word. If one copy changes, the others quietly fall out of step.

I'll pull the sequence into a public static method on SessionJobsTest that takes the SystemData. SystemData has to be a parameter, because some callers load the shipped configuration while ReportJobsTest and AdminJobsTest use PTUtility.getSystemData(). Anything after the pool start stays with each caller, such as cache manager and privilege provider setup, because those steps differ from class to class. Each caller then calls the method and drops its now-unused imports of CmSessionTable, EsdSessionStarter, SystemDataTransactionSettings and UserTable. Some callers may still need File for other work, which I still need to check. No new test is needed. The existing job tests running green pins the behaviour down.